The ReportProfile DAO implementation does not line up with the Room API the project builds against. Its `bind` override and its `deleteAll` statement use a `SqlStatement` type. Its queries go through helpers in `dbutil` (`DbQueries`, `CursorColumns`, `SqlBuilders`) rather than Room's own utilities. Because of this, the class does not fit Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` contracts, and the data layer cannot be built or trusted. The class should work against the real Room and SupportSQLite types while keeping exactly the same queries and behaviour, in step with the other DAO implementations.

Today the class builds its insertion adapter and its shared delete statement on Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. The bind override, however, takes a `SqlStatement`, and `deleteAll` holds the acquired statement as a `SqlStatement`. The lookups call `DbQueries.query`, resolve columns with `CursorColumns.columnIndex`, and assemble the IN-list with `SqlBuilders.newStringBuilder` and `SqlBuilders.appendPlaceholders`. It is unclear what those `dbutil` and `sqlite` types are. They are not the types Room's base classes declare, so the `bind` override cannot match its abstract method, and the acquired statement is not the type `acquire()` returns.

The fix is to speak Room's own vocabulary. Statements become `androidx.sqlite.db.SupportSQLiteStatement`. Querying goes through `androidx.room.util.DBUtil.query` with the same arguments (the database, the `RoomSQLiteQuery`, `false`, `null`). Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the placeholder list is built with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. These helpers take the same parameters as the calls they replace, so every call site keeps its shape.

I could instead write thin adapter classes under the old `dbutil` names that forward to Room, which would leave this file alone. I prefer not to. That would add a layer whose only job is renaming. It also cannot fix the `bind` signature, because the override must use the exact parameter type Room declares. The sibling DAOs, such as the BlockUser and CommunityNoticeVisitHistory implementations, are moving to the same Room types, so doing it directly here keeps them consistent.

Behaviour must stay exactly as it is, and the comments spell out the cases. A null `memberId` is bound as SQL NULL, and such a row can never be found by `getByMemberId`. `getByMemberId` reads only the first matching row. `getByMemberIds` emits one `?` per id, so an empty list gives "IN ()", which matches nothing. Very long lists can still exceed SQLite's bound-parameter limit. Duplicate ids do not duplicate rows, and result order need not follow input order. `deleteAll` acquires its statement before `beginTransaction` and releases it in `finally` after `endTransaction`, so it returns to the pool even when the delete throws. Columns are resolved by name because `SELECT *` has no fixed order. With `getColumnIndexOrThrow`, a missing column is an error rather than a silent -1. I should confirm that matches what `CursorColumns.columnIndex` did.

Beyond this file, the other DAO implementations need the same treatment. Some are already underway, and the rest still need a look. Once the DAOs are done, nothing should import from `dbutil` or `sqlite.SqlStatement`, and I should search the project to confirm that. The Room and SupportSQLite dependencies must be on the classpath at versions that provide `CursorUtil`, `DBUtil` and `StringUtil`.

Tests should run against an in-memory Room database. An inserted profile should come back from `getByMemberId`. A profile with a null memberId should be stored but not found. `getByMemberIds` should return nothing for an empty list and each stored row once when ids repeat. `deleteAll` should empty the table, and a later insert and delete should still work, which shows the shared statement was released. The fact that the class compiles against Room's abstract `bind` is itself part of the check.